The Tools menu has no way to put a table of text fields on a page, so building a grid of cells means placing each field by hand. There should be a "Table..." entry under Tools that starts a new table at the page's top left and opens the table dialog to set it up, including the cell padding chosen through the insets dialog. The table must stay editable later through "Edit table..." in preview. Also, when a menu test cannot find an entry, the failure should list the entries actually present, so a wrong label is easy to spot.

The menu helper in FieldDialogsTest walks the components of every element on the selected menu path, looking for a JMenuItem whose text equals the requested entry. If nothing matches, it fails with only the entry name. That says what was missing but not what was there, which hurts with a new, localized label like "Table...". I'll collect the texts of every JMenuItem on the same path, joined with "|", and add them to the assertNotNull message. The lookup itself stays the same.

The feature is a new Tools item that calls insertTable on MainFrame. It builds a TableLayout hosted on pageView at origin 40,40 with three rows and two columns. Each column is a RulerSettings whose fields carry the column's field type, its name ("Column1", "Column2") and a width of 100. The table goes into pageView.tables, a modal TableEditor opens on it, and the page refreshes afterwards. Reusing TableEditor and the existing TableLayout seems better than writing a separate insertion dialog, because the same editor already serves "Edit table...".

The new test has to cover the whole path. It opens Tools > Table..., sets two rows and picks the first column, then opens the InsetsDialog through the editor's anchor button. One edge case: a non-number in the right field must be cleared when Enter is pressed. After entering 2,5,2,5 and OK, the editor's value field should read "2,5,2,5". Pressing OK should give four fields, the first named Column1_1 and 90 wide, which is probably the column width of 100 less the left and right padding of 5 each. I still need to confirm TableLayout works the width out that way.

Last, the table has to survive a round trip. With frame.setPreview(true), opening "Edit table..." on a cell must bring the TableEditor back. Raising the rows to 3 should then create Column2_3, which shows that the table keeps its columns and rebuilds its fields after an edit.